Several names in the transaction screen and nearby classes are misleading. The field that holds the transaction tab pager adapter is still called as if it served the identify screen. Callback parameters carry throwaway names like `i`, `s`, `b` and `e` instead of the names their interfaces suggest. This makes the code harder to read and to search. The wanted result is clearer, consistent naming with no change in behaviour.

In UserTransactionActivity the pager adapter field has type UserTransactionFragmentPagerAdapter, but it is named mUserIdentifyFragmentPagerAdapter. The name is probably left over from a similar identify screen, and it suggests the wrong screen to anyone reading initView. I'll rename it to mUserTransactionFragmentPagerAdapter. Its only uses are where the activity builds it with the child fragment manager and passes it to mFragmentsContainer.setAdapter. In the DropPopMenu click listener, the last long parameter before menuItem is called `i`, and I'll rename it `id`, the usual name in item-click callbacks. That is safe because the body compares `position`, not that value.

The same cleanup belongs in related classes. I'll give the dialog lambdas `(dialog, which)`. The xUtils callbacks get `result`, `ex`, `isOnCallback` and `cex`. In UserTransactionFragment, onConvertSuccess now receives a StringDataResponse but names it booleanResponse, so I'll call it `response`. Its fully qualified android.util.Log call becomes plain Log, which probably needs a look at the imports. A few other fields and locals drift from convention too: an ImageView named mTvIdentify, and a local and a parameter carrying the `m` prefix. All of these are pure renames, so no test needs new assertions. The check is that it compiles and the existing tab and menu behaviour still works. I also need to confirm that nothing else references the old field names, for example through reflection or view injection by name.